The campus map's location overlay finds the current campus by reading an "id" string straight out of the "campus_info" preferences. That is not the same lookup the rest of the app uses for the selected campus. When the two disagree, or no id is stored, the map shows no locations. The overlay should show the locations of whichever campus the user has chosen.

LocationOverLay walks the location XML with an XmlPullParser. It keeps a "location" start tag only if that tag's first attribute equals a string it fetches through context.getSharedPreferences("campus_info", 0).getString("id", null). When no id is stored, that value is null. The equals then fails for every tag, so the overlay ends up empty. The lookup also hard-codes a preferences file and key that the app's own preference accessor probably manages in its own way. If the campus gets stored under a different key or type, the map quietly stops matching anything.

I'll use SharedPrefAccessor.getCampus(context) and compare against String.valueOf of its result. The attribute is text, and getCampus probably returns a number, so I convert to a string. That is simpler than parsing the attribute, which could throw on a malformed value. Matching still goes by the position of the first attribute, and type, name, longitude and latitude are still read by position. Before relying on this, I need to check what getCampus returns when no campus is chosen. A test should store a campus through the accessor and check that only the locations whose first attribute equals that id become overlay items.